The block prefabs, ScoreBlock among them, still describe their textures with the old engine asset-reference type. The image and sprite definitions in the prefab package now work with resource descriptors from the shared com.gardaro.resources package, where ResourceType already lives. The prefabs need to build and load the same textures as before under the shared type, so that texture and sound requests go through one resource path.

Right now ScoreBlock imports com.gardaro.engine.resources.AssetReference. It builds two of them, each from ResourceType.TEXTURE and a path: add_score_color.png for the colour overlay and add_score.png for the main sprite. Both are assigned to the ImageDefinition's texture field. The prefab classes now take ResourceDescriptor from com.gardaro.resources, and SpriteDefinition.getResources already adds sound entries as ResourceDescriptor objects. Keeping the engine type would leave these prefabs out of step with the definitions they fill in, and probably would not compile. I could add a conversion from AssetReference, or keep a compatibility subclass. Both would keep two names for the same thing, and ResourceDescriptor takes the same (type, path) arguments, so I swap the import and the two constructor calls directly.

The paths, the ResourceType values and everything else in the method stay as they are. That includes the overlay sharing RivetBlock.rivetName and the render pass of 4. The same swap is needed in RivetBlock, LightningRodBlock, MirrorBoltBlock and the wall prefabs. Any remaining uses of AssetReference elsewhere still need a look. A test should build the ScoreBlock template and check two things. First, that both images carry TEXTURE descriptors with exactly the two original paths. Second, that any resource collection over the template returns them alongside other descriptors without type mismatches.